When a chunk is not loaded yet, the biome cache answers every position in that chunk with the biome it looked up for the first position asked there. In a chunk that straddles an ocean border, every column then gets the same biome. Cave carving then floods all of the chunk's columns or none of them, and the result depends on which column was asked first. Each block column should get its own biome while the chunk is still unavailable, so only the ocean columns flood.

Today the lookup builds a chunk key from cx and cz and uses it for two things: the loaded-chunk slot, and the fallback entry used while the chunk is unavailable. The fallback is a single location-only answer from provider.func_180631_a(pos). Because it is stored under the chunk key, any later position in the same chunk matches fallbackKeys[slot] and gets that one biome. That is wrong near biome borders. It is also why floodedColumns has to run on the calling thread in a fixed order, or the flags would depend on which thread asked first.

I plan to keep the slot derived from the chunk key, so the chunk cache and the fallback still share a slot. The fallback will be keyed by the block column, packing pos.func_177958_n() and pos.func_177952_p() the same way the chunk key is packed. A fallback hit then happens only for the exact column that was looked up. Other columns in the chunk go to the provider and replace the entry. That costs more provider calls for an unloaded chunk, but a per-position answer cannot honestly be shared.

When the chunk becomes available, the stored fallback is cleared only if it belongs to the column now being asked for. A fallback for a different column in the slot simply stays until it is overwritten, and it can match only its own column again. Long.MIN_VALUE as the empty marker stays valid, since block coordinates within the world border never pack to it. I will note that in the comment. The note in CarvingControllerSupport about thread-dependent answers no longer holds and should be trimmed. A test should carve a chunk that holds both ocean and land columns and check that water appears only below y 63 in the ocean columns.